The learner insights screens (class overview and single student) are wired to outdated pieces. The card test tags are built from each row's or area's id, but the area key is what identifies an area elsewhere, such as when opening its evidence, so UI tests that look up "learning.area.…" and "learning.classArea.…" cards can't rely on those tags. The screens' back button, empty message and topic/objective chip labels still draw from an older shared token set, and the two screens each cast their open dialog to a different screen-specific type. The goal is stable, key-based tags and both screens drawing on the same, current content and detail state.

Right now the area card composable tags itself with "learning.area." plus `card.row.id`, and the class-area card uses "learning.classArea." plus `area.id`. The comment says UI tests find cards by these strings, with "learning.area.a1" as the example. Navigation into an area's evidence passes an area key, not an id, so the tag and the identifier the rest of the flow uses can drift apart. I switch both tags to `.key`. The "learning.area." and "learning.classArea." prefixes stay as they are, so only the suffix changes. If key and id ever differ for the same area, tests written against the old tags break, so I need to check existing UI tests and update any that hard-code ids.

Next, the dialog state. Both the class screen and the student screen keep the open sheet in `dialogState` and read it back with a cast, one to `ClassInsightsDialog` and one to `StudentInsightsDialog`. Those are two types for what is really the same thing: which detail the sheet is showing. I cast both to a shared `DetailKey` instead. The guard stays the same: the sheet is composed only when `reviewBackend != null && dialog != null`, and clearing `dialogState` still hides it on the next composition. Whatever writes into `dialogState` must now store a `DetailKey`. Any leftover writer that still puts a per-screen dialog object there would fail the cast at runtime, so I have to find every writer and convert it.

The remembered initial-state factories (kinds 13 and 14) currently come from `app.factories.StateFactory`. I move them to `InitialStateFactory` in `app.ui.state` and keep the same kind numbers. I still need to confirm that the new class maps 13 and 14 to the same initial values. Otherwise the remembered state would start out different even though the call site looks unchanged.

For the static composable content, the topic and objective filter chips, the empty-state back icon and card, and the header back button all read from `ComposeNodeTokens` today. I point them at `LearnerComposeCache` entries instead. The cache entries themselves are being remapped at the same time. For example, `introText` now wraps `LearningComposables.backButton` and `strengthsHeader` wraps `backTextButton`. So the field names no longer describe their contents, and what matters is the lambda each one wraps. I'll check each pairing against the intended UI rather than trust the names. The empty-state branch should show the back button and the "No authorized class is available." card from kind 4. The header should show a back control, and the chips should show the topic and objective labels. The early-return branch has to keep closing its groups in the same order. I'm only swapping arguments there, not the group structure.

Elsewhere, the other callers of these cache entries move in step: the deck footer and the lazy list footer, while a new navigation action carries area keys into the evidence route. `ComposeNodeTokens` probably ends up unused by these screens. I should check whether anything else still references it before deciding whether to drop it.

Tests should cover three things. First, the class and student cards expose tags built from area keys, for example "learning.area.a1" for key a1. Second, opening a detail sets a `DetailKey` that makes the sheet appear only when a review backend exists, and clearing it hides the sheet. Third, the unauthorized empty state renders the back button and the no-authorized message. Checks on the chip labels and the header back button would catch a wrong cache pairing.